The camera scanning screens wire OpenCV's loading result through a separate, project-local loader callback class, and the callback method names vary from screen to screen. Each screen should use OpenCV's own loader callback type so that library start-up and camera enabling behave the same everywhere.

In this activity, loadCallback is declared as the project-local LoadCallback, yet its anonymous subclass already overrides onManagerConnected. The onResume comment refers to "loadAsync", although the sibling screens call OpenCVLoader.initAsync, and this screen probably does too. Across the screens the wrapper's hook has drifted between onLoaded, onLoadResult and onManagerConnected. That drift is the root problem: a screen whose override name does not match what the loader invokes may never enable its camera. I want to type every callback as org.opencv.android.BaseLoaderCallback and override onManagerConnected in each one. I prefer that to adding yet another method to the wrapper, which would only spread the inconsistency further.

Here the change is small. I swap the import and the field type, keep the existing override, and fix the comment so it names initAsync. The direct initDebug path should call onManagerConnected(0), and I still need to check that line in this file. Status 0 must enable the camera, and any other status must go to the superclass handling. A test should confirm both branches on both the initDebug path and the initAsync path. After that, I need to check whether anything still uses the local LoadCallback class before I retire it.